The serializer for setting-history entries still reads, writes and builds the old response-item model class, even though setting-history entries now live in the SettingHistoryItem model. The serializer has to work with SettingHistoryItem, both when encoding and when decoding, including its table of child serializers. Until it does, setting history cannot be reliably turned into JSON or read back from it, so the history screens and API clients that use it stay broken. The serializer's own class name does not need to change.

Right now GetSettingHistory200ResponseItemsInnerSerializer works only with GetSettingHistory200ResponseItemsInner. It casts the incoming object to that class in serialize. It reads that class's static childSerializers as a LazySerializer[] in childSerializers, serialize and deserialize. It also builds that class at the end of deserialize, passing the bit mask and the four locals. The entries are now modelled by SettingHistoryItem, so each of these references points at the wrong type. The fix is to retarget all of them at SettingHistoryItem and leave the serializer class name alone, so nothing that looks the serializer up by name has to change.

SettingHistoryItem declares its childSerializers table with the element type m05, not LazySerializer. What that name means is unclear to me. I'll type the local arrays as m05[] so they match the field exactly. Widening to a supertype or casting would only hide a mismatch. I still need to check that m05 works where the code indexes the table for created_at, which is the only element drawn from it. I also need to check that SettingHistoryItem has a public constructor taking the mask followed by the four values, in the same order deserialize passes them.

Many other models expose their table under a second name, the one their serializers read it by. I should check whether SettingHistoryItem needs the same alias, or whether childSerializers is already its real field. The encoding order stays as it is: version first through encodeIntElement, whose argument order differs from the other element calls, and value through SettingValueSerializer.INSTANCE. A test should round-trip an entry through this serializer and confirm the result is a SettingHistoryItem. It should also pin down that a missing version decodes to 0 with bit 0 of the mask clear, and that created_at still goes through the table entry at index 3.